When a spoken command carries a repeat type, the parser is meant to start the subscription gate job in its scope, together with the repeat and gate states. Today that launch does not match what the gate job is, so it fails to build and the gate never runs.

In SpeechEventParser, when repeatType is not null, the code calls the launcher gh.g0_2.z with this.scope and builds the block as a new SubscriptionGateJob(context, repeatType.intValue(), repeatState, gateState, null). SubscriptionGateJob, however, is reached as a suspend function through SubscriptionGateJobKt, not as a class with that five-argument constructor. The object passed to the launcher is therefore not a valid coroutine block. Elsewhere, classes such as DateRangeEventLoader, DeleteEventCoroutine and SettingsSyncJob are becoming launchable by implementing suspend (CoroutineScope) -> Unit or Any? and gaining a constructor that takes the extra continuation argument. That route does not fit here, because there is no class to extend.

So I plan to pass a Function2 lambda that ignores the scope and calls SubscriptionGateJobKt.SubscriptionGateJob with the context, the repeat value, both states and the continuation, cast to Continuation. Whatever the call returns is handed straight back to the launcher, so a suspension is probably passed through untouched. The repeat value is still not written in the parser; the comment about that stays accurate. I need to check that the suspend function's parameter order matches the argument order I use. A test should show two things: a parsed repeat type launches the gate exactly once with that value and the same state objects, and a null repeat type launches nothing.